The photo selection screen for flikbooks gets its photo grid and its drag handling from a separate package whose name is unclear, apart from the photo package screen. Users expect the same grid behaviour on both screens. Long-press dragging over another photo should swap them. Dropping a photo on the delete button should ask before removing it. The delete button should show only while a drag is under way. Keeping one shared version avoids the two screens drifting apart, and the photos sent on continue must still follow the grid's current order.

Today FlikbookSelectPhotosFragment builds a FlikbookPhotoGridAdapter from the context, uriList and itself as the SelectedPhotos listener. It wraps that adapter and binding.deleteButton in a FlikbookItemTouchHelperCallback and attaches an ItemTouchHelper to recyclerViewPhoto. When building the request, it reads adapter.getItems() so that reordered or deleted photos end up in request.images. The adapter and callback come from a package whose name is unclear, so the photo package screen and this one probably carry parallel copies of the same grid logic.

I'll point the fragment at the shared grid in com.solrirex.flikshop.ui.photoPackage, using PhotoPackagePhotoGridAdapter with the same three arguments. I'll add a PhotoPackageItemTouchHelperCallback that takes the adapter and the delete button. It allows drag in all four directions and no swipe, and moves items through onItemMove. On drag start it shows the button through showHideDeleteButton(true). While the drag is active it records in onChildDraw whether the dragged view's on-screen rect intersects the visible delete button. In clearView it calls onDeleteItem, whose dialog confirms the delete and hides the button, or otherwise hides the button. Patching the old classes in place would keep the duplication, so I won't do that. The shared adapter exposes its list as a property, so the request code reads adapter.items instead of getItems(). I still need to check that its listener parameter accepts this fragment's SelectedPhotos. I also need to check whether anything else uses the old classes before they can go.

There are two edge cases. clearView must skip the delete when bindingAdapterPosition is NO_POSITION. The over-button flag has to be reset at each drag start and after each drop, so a stale value never deletes a photo. Tests should cover three cases. Reordering and then continuing gives request.images in the new order. Dropping on the button removes the photo only after confirmation. Dropping elsewhere hides the button and leaves the list unchanged.